In the gallery, the photo and video album tabs stay stuck on "no albums" when the first load finds nothing and media is added later. Coming back to the screen finds the new albums, yet the list stays empty. A gallery tab rebuilt by the system, for example after turning the device, has no activity to hand to its album rows. Albums that exist when the user returns to the gallery should always show, after an empty first load and after a rebuild, in both tabs.

Today the load callback in GalleryVideosFragment builds a GalleryRecyclerAdapter and sets a fresh LinearLayoutManager only when `initial` is true. Later loads only notify the existing adapter. An empty initial load never attaches an adapter, so a refresh that then finds albums has nothing to update, and the RecyclerView stays blank. Separately, mActivity is set only through newInstance. An instance the framework recreates from saved state therefore passes a null activity into the adapter.

I'll widen the build condition to `initial || mRecyclerViewAlbums.getAdapter() == null`. I'm checking the RecyclerView and not the static mAdapter because that static field can still point at an adapter from an earlier, destroyed instance. After a rebuild it is non-null even though this view has nothing attached. For the activity, I'll assign mActivity from getActivity() in onCreateView. That covers both the newInstance path and the restored one without moving the activity into the arguments Bundle, which cannot hold it anyway. The javadoc on newInstance and the comment about the layout manager then need rewording. GalleryPhotosFragment has the same two defects and gets the same fix, along with updates to its mAdapter and getAlbums comments.

A test should start the gallery with no media, wait until both tabs show the error container, insert an image and a video, then pause and resume. It should assert that "Pictures" and "Movies" appear as the first album titles. Next it should recreate the activity, pause and resume again, reselect the gallery, and assert the same titles, so the rebuilt path is covered too.